WorkerProcess still uses the old callback package and its old field names, parser and compression, along with ConnectionUtils.createParser. The callback class and the device helpers have moved to new names, so this file needs to follow them and keep building and running with them.

Right now WorkerProcess imports DirectCallback from app.callback. On the first run it reads cb.compression. If the value is null or "bp", it builds a DefaultRequestHandler. Otherwise it calls ConnectionUtils.createParser. The result goes into cb.parser so that later runs reuse it, and the same object then serves as both input and output for handler.process. DirectCallback now lives in app.transport, and its fields seem to be renamed to protocol and protocolName. The factory in ConnectionUtils probably becomes createProtocol, though I still need to check that method's signature.

I will rename these in place and leave the logic exactly as it is. The lazy null check stays, and so do the "bp" and null fallback and the single object used for both directions. The local variable can keep the name parser, since only the fields change. I also need to look at any other readers of the old field names. A test should confirm three things: null and "bp" both give a DefaultRequestHandler, any other name goes through createProtocol, and the instance is cached on cb.protocol.